On an emulator the Help > About credits scroll far too fast. The text shoots past instead of rising at the pace the phone gave it, so it cannot be read. The game's per-frame rules assume each frame takes a fixed time, and this no longer holds when painting finishes at once. The credits, and the rest of the game, should run at the phone's intended frame rate. A test should guard this.

In MainCanvas.run, when paintState is STATE_PAINT_DONE, the loop at once sets STATE_PAINT_PENDING and calls repaint(). Nothing else sets the pace. On the real phone the display slowed each repaint, so frames came at a steady rate. An emulator paints at once, so the loop spins as fast as the host allows. Every rule that moves things by a fixed step per frame, such as the credits' scrollSpeed, then runs too fast. I will keep the time each frame starts. Before the next frame starts, I sleep whatever is left of 50 ms. If the frame already took longer, I do not sleep. An InterruptedException can be ignored, because the loop condition on thread still decides when to stop. I add the wait in the run loop instead of scaling scrollSpeed, because that would fix only the credits and leave every other per-frame rule running fast.

HelpAboutTest already checks that speed() reads 2 and that UP and DOWN change it. That does not show how fast the text actually moves. I will move the reflective lookup of the dialog into a helper. Then a second helper can sample scroller().scrollY every few milliseconds for half a second. It adds up only the upward steps, so the wrap back to the bottom does not count. The test asserts that the total is positive and below 176. Any movement shows the credits scroll, and the upper bound catches the old runaway rate.